Taking a photo from the "choose camera or photo" screen fails on Android 7 and later. The app crashes or the camera never opens, because the system rejects handing a plain file path to the camera app. Users on newer devices must be able to capture a photo there, while older Android versions keep working as before.

Right now the camera intent gets its output location from Uri.fromFile(file_go), a file:// Uri. Starting with Android N, passing a file:// Uri to another app through an intent throws a FileUriExposedException, so ACTION_IMAGE_CAPTURE never gets to run. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile on N and above. I keep Uri.fromFile below N so older devices behave exactly as they do now.

The authority I'll use is getPackageName() + ".share.fileprovider". It has to match a provider declared in the manifest, and that provider's paths XML has to cover the directory of file_go, the folder the code creates with mkdirs on external storage. I still need to check that the declaration exists. If it doesn't, getUriForFile throws. The camera app may also need write permission on the Uri. I should check whether the provider grants it, or whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The FROM_CAMERA result handling reads the file itself, so that part probably stays the same. A test should capture a photo on an N+ device and on an older device and confirm the image lands in file_go on both.